The settings screen's toolbar setup in SettingsActivity refers to its resources by raw integer IDs. That covers the toolbar frame height, the title string fallback, the title color and the back icon. These numbers are unreadable and break silently as soon as the generated resource IDs shift. The code should refer to the named resources instead, so that the toolbar keeps the same height, title, color and icon and stays maintainable. This matches the same cleanup going on in other screens.

The toolbar setup in SettingsActivity hides the right arrow and search layout, then sets the toolbar frame height with getDimensionPixelSize on a bare number. The title text comes from the configured logo label for BillingMessageKey.SETTINGS_TITLE, falls back to getString on another bare number through the held context, and ends at an empty string. The title color goes through ColorCompat.getColor on a third literal, with Color.BLACK when the context is gone. The left image uses a fourth literal. Hard-coded IDs like these only hold for one build's generated R class. Any new or removed resource can make them point at the wrong dimen, string, color or drawable with no compile error. The fix is to replace each literal with its R reference: R.dimen.toolbar_logo_height, R.string.title_settings, R.color.appTitleBarColor and R.drawable.ic_back. That means adding the com.solritra.R import.

I am not touching the control flow. The null-context fallbacks to "" and Color.BLACK and the ActionRunner wiring should behave exactly as before. The other screens get the same treatment, and there the integer-literal platform constants become named constants too. The thing to verify is that each named resource is the one the literal pointed to. A quick check is that it compiles and that a screenshot or instrumentation test of the settings toolbar shows the same height, title text, color and back icon as before.